Criterion hash keys are unreliable. An empty compound criterion gets the key "true", which probably does not match what it actually selects. TO and FROM criteria have no key form of their own, so equal and different criteria may not be told apart. The part-of check fails when the child object is null, and stream copying only logs I/O errors and carries on. Keys should reflect what each criterion means, a null child should count as "not part of", and copy failures should reach the caller.

In criterion2HashKey, the compound branch builds a parenthesised key from its subcriteria, but when there are none it falls back to "true". The new value should be "false", which suits a disjunction with no alternatives. This is probably the OR branch, so I need to confirm which case it is before settling on it. The "false" string is also what MetaObjectCriterionFalse produces, so an empty compound and an explicit false would share a key, which fits if they select the same set. MetaObjectCriterionTo and MetaObjectCriterionFrom have no branch and drop into the final else, whatever that does. I'll give them keys in the same style as the part-of and type forms: ">{name:sub}" for To, and "<{fromType,name:sub}" for From, with the subcriterion's key built recursively. From needs the from type in its key because two From criteria with the same name but different source types must not collide. A test should check that To and From criteria differing only in name, from type or subcriterion get distinct keys, and that the empty compound gets "false".

The part-of check calls child.partOf() directly, so a null child throws. Guarding that call is enough, because the later child.partOf() only runs when partOf is non-null. The copy helper catches IOException, logs "io error" and then returns as if the copy worked, leaving the caller with a truncated result. I'll rethrow it wrapped in MetaStoreException, matching the StreamUtil copy, while the finally block still closes both streams. Callers that relied on silent failure still need a look.